The icon ad rotation code is hard to read, and some of its names and comments are misleading. The index field's comment says it points at the container shown at the next tick, but it points at the one shown now. The LocalConfig accessors that return the label strings are named as if they returned views. The rotation calls its two containers "1" and "2", not the one leaving and the one arriving. The layout params are called request params. I want names and comments that say what the code does, so the rotation can be maintained safely. Behaviour must not change.

On each tick the rotation in IconAdManager takes the container at the current index as the first frame and the one after it, modulo the list size, as the second. It makes both visible and brings the second to the front. It fades the second in from alpha 0 to 1 over 200 ms, then sets the first to GONE. The label gets the second container's tag, cast to String. When the second container is nativeAdContainer, that tag is refreshed from NativeAdManager first. An out-of-range index skips the swap, but the counter still advances.

So the field comment on nativeAdNum is wrong. The index names the container already on screen, and the next tick fades in the one after it. Someone trusting the current comment would reason about the rotation one step off. I'll rewrite the comment to say "shown now" and keep the note that it advances modulo the list size.

The local variable names add to the confusion. frameLayout1 and frameLayout2 hide the only thing that matters, which is which container leaves and which arrives. I'll call them outgoing and incoming. Then bringToFront, the fade, the GONE in the end action and the label update read correctly without a comment. I'll keep the comment about raising the incoming container so the fade covers the outgoing one, since it explains why the z-order call exists. In the three places where containers are added to the parent, the params are plain FrameLayout MATCH_PARENT layout params, so layoutParams is the honest name. IconAdManager2 builds the same params in the same way and should get the same rename for consistency.

The larger change is in LocalConfig. getLocalAdTextView and getLocalAdTextView2 just return myAdContent and myAdContent2. They hand back Strings, which are stored as tags and later cast to String. The "View" suffix hints at a TextView, and that is exactly the wrong type for a reader checking that the cast holds. I could keep the old names as deprecated aliases, but that leaves both spellings in the codebase. Since these appear to be used only inside the ad library, a straight rename is probably cleaner. Before I do that, I need to search the whole project for every caller. IconAdManager uses both, and IconAdManager2 uses the second one. Anything I miss will fail to compile, so that failure is at least visible. A separate tidy-up sits nearby: casts in LocalConfig that are not needed, a day constant that is better taken from DateUtils, a misleading parameter name, and an unclear field name in the admob icon view. These belong to the same readability pass.

Every edit is a rename, a comment change, a removed cast or an equal constant, so no edge case should move. The modulo wrap, the skipped swap when the index is out of range, the initial INVISIBLE state of localAdContainer2 and the native tag refresh all keep their current logic. The one thing to watch is that the renamed accessors still return the same fields. If they didn't, the String cast on the tag would fail or the wrong label would show.

A test should pin the rotation's behaviour rather than the names. With three containers and a label attached, a tick starting at index 0 should make the container at index 1 visible and frontmost. The label should show index 1's tag, the index-0 container should end GONE after the fade, and the index should advance. When the incoming container is the native one, the label should show NativeAdManager's current text. A further check should confirm that the local containers' tags equal myAdContent and myAdContent2.